The OMS config assistant tests stop short of two things users rely on. After a fresh install, nobody checks that `emctl get property` can find the started server's properties under the console server name it looks up. After an exported configuration is recovered onto a new home, nobody checks that the recovered server can be deleted by force while the admin server keeps running, leaving the first OMS in place. Either path could break without any test failing. Both should be covered: the property lookup right after install, and the forced delete right after recovery.

Today the fresh-install test runs the install against a temporary config home and then checks the result flags and the recorded WLST calls. It also checks that `em/EMGC_OMS1/emgc.properties` exists. That file existing says nothing about whether the property tool can read the repository-mode property for the server that actually started. The tool resolves the OMS by a name built from host and upload port with a `_Management_Service` suffix. A mismatch between what install writes and what the tool looks up would go unnoticed.

To cover this, I want to call `OMSProperties.main` with `get property -name oracle.sysman.emRep.repositoryMode` and a sysman password, and capture what it prints. The tool writes to stdout, so I will swap `System.out` for a `PrintStream` over a byte buffer and restore the old stream in a `finally`, so a failure does not leave later tests writing into the buffer. The tool probably finds the instance through `INSTANCE_HOME`. I will set it to the installed `em/EMGC_OMS1` directory and add `INSTANCE_HOME` to the `PROPS` list, which I expect is how the test resets these properties between cases. I will import `OMSProperties` for the call.

The expected line needs the upload port the install actually used, and the install test currently builds its arguments inline. I will keep the array in a local so I can pull out `-EM_UPLOAD_PORT` with the existing `value` helper. I will then assert the output contains "for oms 127.0.0.1:<port>_Management_Service is repository". The property tool probably consults `em_oms_property_name_map` to translate old property names. The in-memory schema lacks that table, so I will create it empty alongside `em_oms_property`. Whether the tool also needs other tables still needs a look when I run it.

For the forced delete, the recovery test already installs EMGC_OMS1, exports it, and recovers onto a second home. Extending it is cheaper than building that state again. I will keep the result of `install()` to reuse its `-AS_HTTPS_PORT`. I will then run `OMSCADeleteConfig` as `EMInstallType.DELETE_OMS` with `-SILENT -FORCE -OMSNAME EMGC_OMS2`, the admin server host and port, the credentials and connect string, and `-EM_INSTANCE_HOME` pointing at `inst2`. I will rename the test so its name says it also deletes by force.

The assertions need to show the delete is scoped to the right server. The WLST log must contain `destroyServer[com.bea:Name=EMGC_OMS2,Type=Server]` and must not contain any `destroyServer` for EMGC_OMS1. The `inst2/em/EMGC_OMS2` directory must be gone, and `inst/em/EMGC_OMS1` must still exist. I will assert only `result[1]` for the delete, since the overall-success flag is what this path reports.

One edge case I am guarding against is a forced delete that matches servers by prefix or cleans every instance directory. Checking that the first server and its home survive covers that. The other is the captured stdout bleeding into later output, which the `finally` restore handles.